The additional-earnings list report ignores the payment-method filter. When a user picks a payment method, the report still lists every worker for the month. It should include only workers whose payment method matches the chosen one, so payroll staff can produce a separate list per payment channel. Zero should keep meaning "all", as it does for the other filters. Running the report again should also restart the worker numbering on the printout, not carry it over.

The report builds `sql3` from a base join of the additional-earnings rows with workers, org units, month, work place and related tables. It then appends optional conditions for worker, org, rj, the vodovod fragment and opstina. Each condition is guarded by a non-zero check, and `params` is filled in the same order. The class probably already has a `nacinisplate` value set from the form, but nothing in the query uses it. So the chosen payment method has no effect. The worker row carries an `ISPLATAID`. The user-facing code of the payment method is probably `SIFRA` in the `isplata` table.

I'll follow the existing pattern. I add a LEFT OUTER JOIN to `isplata` on `R.ISPLATAID = I.ID`, then append `AND (I.SIFRA = ?)` only when `nacinisplate != 0`. The parameter goes in right after opstina, because the condition follows the opstina condition and placeholder order must match. A LEFT join keeps the unfiltered report unchanged: workers with no payment method still appear when the filter is zero. It only adds rows if `isplata.ID` is not unique, which I should confirm. When the filter is set, workers with a null `ISPLATAID` drop out, which is the intended result.

Separately, `rbrradnikaw` is never reset before the row loop, unlike `radnici_sifra` and `radnik`. It probably numbers workers in the output, so a second run would continue from the old count. I'll zero it beside the other resets. Tests should check: a zero filter gives the same rows as before, a set filter returns only matching workers, combining it with opstina binds the parameters correctly, and numbering starts fresh on each run.